The time-formatting helpers hard-code 60 as seconds per minute and as minutes per hour. Readers cannot tell which meaning each 60 has, and the same literal is repeated across several helper files. The goal is that each conversion clearly states its meaning while the formatted output stays exactly as it is now.

In formattedHoursMinsFromSeconds, the code divides the seconds by 60 to get minutes. If that is under 60 it returns just minutes with an "m" suffix. Otherwise it divides by 60 again for hours and takes the leftover minutes as mins minus hours times 60. Each 60 means something different, seconds per minute in one place and minutes per hour in another, and the bare literal hides which. The same pattern shows up in getSeconds and GetIdlingScore, so I am replacing the literals with the existing Constants.SECONDS_PER_MINUTE and Constants.MINUTES_PER_HOUR, importing Constants where needed, rather than defining local vals in each file.

This is purely a readability change. Integer division, the early "0h 0m" return for zero, the under-an-hour branch and the catch-all that returns the input unchanged all behave as before. I should confirm that both constants equal 60. A test should pin that 0 gives "0h 0m", a value under an hour gives minutes only, and a value over an hour gives the hour and minute split with the same output as today.